The transaction detail screens still take the old ViewHost type as their host. The base TransactionDetailViewUiImpl is moving to a standard androidx Lifecycle. The M Lhuillier detail view has to accept a Lifecycle too, so that it keeps compiling and can be built from lifecycle-aware hosts like its sibling screens.

Right now TransactionDetailMLhuillierViewUiImpl imports core.host.ViewHost. Its constructor takes a ViewHost along with the LayoutInflater and ViewGroup and passes all three to super(). After super() it looks up the logo and share views, then builds the receipt helper from getView(). The base class constructor is changing to take an androidx.lifecycle.Lifecycle. The P2p, Remit, PelbeTec and Load subclasses are all moving the same way, and they were importing ViewHost from three different packages. So this subclass has to change as well, or it stops compiling.

The smallest fix is to swap the import and the parameter type. I keep the parameter name viewHost so the super() call and the rest of the body stay as they are. I considered an adapter from ViewHost to Lifecycle and decided against it, because every sibling is switching outright. Callers that build this view probably still pass a ViewHost and will need a look. A test should check that the view can be built with a Lifecycle and still binds logo and share.